The beep-delivery receiver is hard to read and maintain. Locals carry meaningless names such as `aa`, `opi`, `cd`, `aaa` and `t`. Some ints are cast to int for no reason. `doTask` takes an int notification-kind parameter named `beeptype`, which is easy to confuse with the string beep type ("date" or "repeat") that callers check. The code that schedules the alarms has the same naming problems. The wanted outcome is descriptive names and no redundant noise, with delivery, done-tracking keys, sent records and notifications behaving exactly as they do now. That makes the done-list logic easier to audit.

The receiver reads the beep's kind with `sinfleBeepme.getbeeptype()` into a local called `aa` and compares it against `Beepme.beepmetype_date` and `Beepme.beepmetype_repeat`. For repeat beeps it builds a key from the beep id and today's weekday number into `opi`, and checks it against `BeepService.doneBeepID_Location_Repeat` or `doneBeepID_Time_Repeat`. After delivering, it builds the same string again into a throwaway `cd` and adds it to the list. The names say nothing about what these values are. That matters here because whether a repeat beep fires at most once per weekday depends on the key that is checked matching the key that is added.

I'm renaming `aa` to `beeptype` and both `opi` occurrences to `doneKey`, since each is the key tested for "already done today". The comment that says the weekday passed as timebeep makes `SetBeepSentForTimeBeep` add a key that "equals opi above" has to follow the rename, or it will point at a name that no longer exists. The one-use `cd`, `aaa` and `t` temporaries add nothing, so I'm inlining them into the `add` call and the `array_days` assignment. I'm keeping `doneKey` as a named local rather than inlining it, because a comment inside the time check refers to it by name.

`doTask` currently names its int parameter `beeptype`. It is the 0/1 notification kind passed through to `Common.SendNotification`, not the string beep type. With a local now called `beeptype` holding the string kind, the parameter needs a different name, so it becomes `type`. I considered the more specific `notificationType`, but `type` is short, matches what it is passed as, and keeps the many `SendNotification` calls readable. Every one of those calls in every task branch, including the fallback for unknown task values, has to switch to the new name. Missing one would not compile, so the compiler will catch any stragglers.

The `(int)` casts on `timebeep` and `getdayofthisweek` before `setSeton` are redundant. `timebeep` is already declared int, and `getdayofthisweek` is compared to 8 and reassigned to 1 like an int, so I'm dropping them. I should still confirm `getdayofthisweek`'s declared type when I edit. The scheduling code in the service has the same problem: `beepCurLocORSpecific`, `TimeLocation`, `hello` and `day_to_add` become `beepLocOrTime`, `alarmType`, `alarmMillis` and `today_num`. Its comments that mention those names, such as the one about `now_day`, need updating too.

The main risk is changing a key string without meaning to. Inlining `sinfleBeepme.getId() + "_" + timebeep` into `add` produces the same concatenation, and `"" + i` still yields "1" through "7", so the stored values match the checked ones as before. Two odd behaviours stay as they are. The date branch adds a timestamp-based key under a repeat-type guard, and the location repeat branch stores the weekday number as the sent-on value. This work only renames, so I'm not touching either.

A test should pin down a few things. A repeat location beep delivered on a given weekday adds exactly `id_weekday` to `doneBeepID_Location_Repeat` and is skipped on a second pass that same day. Time repeats behave the same way with `doneBeepID_Time_Repeat`. `setSeton` receives the same values as before. `doTask` forwards 1 for deadline beeps and 0 for time beeps to `SendNotification` in every task branch.